The device utility code stores values in temporary locals only to return them or copy them into a field, for example the Wi-Fi MAC address and the device id. This adds noise. It should be tidied so it reads directly, with no change in behaviour, as part of a wider cleanup.

In DeviceUtils2 the MAC lookup gets the WifiInfo from the WifiManager, puts getMacAddress() into a local called mac, and returns that local. The device-id branch reads tm.getDeviceId() into device_id, falls back to UUID.randomUUID().toString() when TextUtils.isEmpty holds, and then copies device_id into the deviceId field. Neither local does anything. The name device_id also clashes with the camelCase naming used elsewhere. I will return getMacAddress() directly and assign straight to deviceId.

The behaviour has to stay exactly the same. deviceId must still hold either the telephony id or a fresh UUID, and only when the id is empty. The code that saves the value afterwards must still see that same value. Because the assignment now reaches deviceId before the emptiness check, I need to confirm that nothing reads the field in between. The same inline-the-temporary cleanup goes through other classes. No new test is needed beyond checking that the device id is still generated and persisted as before.